The vehicle-booking map screen no longer builds, because several things it relies on have changed shape. The car-sharing switch button takes its listener as a property now, and the view model's reload flag is a property too. Bike rental state is read by calling a method. The booking sheet's close callback has been renamed, and the view lookup for the bottom sheet now comes back nullable. The screen should compile against these and behave exactly as before: switching type, opening a vehicle or bike sheet, and closing it after a booking.

Right now PrenotoFragment reaches its collaborators through accessors that are gone. It calls binding.btnSharing.setListener(...) with an anonymous ChangeCarSharingFloatingListener and viewModel.setHaveToReload(true) inside onTypeSelected. It reads viewModel.state?.isBikeRentalInProgress as a property when building the bike bundle. It passes callback = { taken -> ... } to the booking sheet. Finally, it hands view!!.findViewById<FrameLayout>(R.id.bottomSheet) straight to BottomSheetBehavior.from. The other screens are being moved to the same new shapes, such as completedDropOff and state as properties. So all but the last of these break for the same reason: the members are now Kotlin properties or functions, or have new parameter names.

The fix is to follow each new shape and leave the logic alone. I assign the listener through the listener property and keep the same anonymous object. I set viewModel.haveToReload = true at the same point, before selectedCarSharingType is updated and getVehiclesForMaps() runs. That order matters, because the flag has to be set before the fetch so the view model loads data for the new type. I call isBikeRentalInProgress() as a function and keep the safe call, so the bundle still gets a nullable value when state is null. The close lambda goes under onCloseCallback with the same body, which hides the sheet and reloads vehicles when taken is true.

The findViewById result now seems to come back nullable, and BottomSheetBehavior.from takes a non-null View. I could add a null check and skip the behavior setup, but then the sheet would quietly never open. A missing bottomSheet view is a layout bug, not a state to live with. A !! keeps the failure loud. It matches the view!! right before it and the InfoActivity lookup, which uses !! the same way.

There is no new behaviour to test, so the useful checks pin down the old flows. Picking another sharing type should hide the sheet, clear the markers, set the reload flag and fetch vehicles for the new type. A bike selection should put the rental-in-progress value in the bundle. Closing the sheet with taken set to true should hide it and refresh the map.